The Live and Results tab tests each carry a near-identical copy of the same long scenario. The scenario makes the tab's load fail and checks that the player sees the error. It then reopens the tab, closes the screen before the reply arrives, and checks that nothing is shown. The offline set-up and the "hold the app's background tasks, then run them" steps are also copied across several test classes. Keeping the copies in step is error-prone. I want each of these tests to state only what is particular to its screen, while the checks stay as strict as they are now.

Right now `failedLoadShowsTheErrorAndAReplyAfterTheScreenIsGoneIsDropped` in the live-matches test does everything inline. It signs in as RAVI and swaps `ShadowPausedAsyncTask`'s executor for a list, so the test can run the tasks itself. It launches a Dashboard, points `Utility.MAIN_URL` at an unreachable local port, selects `R.id.live`, runs the held tasks, and then expects the `Utility.str_error_msg` toast, a hidden `avi` spinner and a dismissed dialog. After that it restores the URL and builds a second Dashboard with `ActivityController`. It selects the tab, destroys the screen, resets the toasts, runs the held tasks, and expects no toast. The Results test has the same body with `R.id.results` swapped in and no `avi` check. The offline reload test flips both the mobile and wifi network info to null by hand, and so does its twin in the game-details test. The withdraw test repeats the hold-and-run loop too.

I am moving the repeated parts into `AppTestBase`, since every one of these classes already extends it. Small static helpers go there: one to go offline, one to hold tasks, and one to run the held tasks and then idle the main looper. A larger helper takes the tab id and runs the whole failed-then-late scenario. I could write a separate helper per step and leave the two-phase flow in each test. But the flow is the part that is really duplicated, and the tab id is the only thing that differs. The helper returns the Dashboard whose load failed. That lets the live test go on to check that the `avi` spinner is gone, while the Results test just calls the helper and ignores the result.

A few details need care. The tasks list has to be cleared after the Dashboard is set up and before the tab is selected, so only the tasks the tab starts are run. That matters most for the first phase. In the shared version the bad URL is set before the first Dashboard is built rather than after, so the Dashboard's own start-up load would also go to the bad URL. It probably never reaches the network, because the clear drops those tasks, and I should confirm that. The first screen is now built through `Robolectric.buildActivity(...).setup()` instead of `launch`, which I need to check does not change what `launch` was doing. `MAIN_URL` must be restored before the second phase, or the late reply would be a failure and not a real answer.

With this done, the live and Results test classes no longer need their imports for the looper, the controller and the shadow task class, and the live class also drops the connectivity manager, while `AppTestBase` imports those. The game-details offline test switches to `goOffline()`. The withdraw test switches to `holdTasks()` and `runHeld`, while keeping its own `tasks.clear()` and its wallet assertion.

The behaviour pinned down must stay the same as before. A failed load shows exactly the error-message toast and leaves no dialog showing. On the live tab it also leaves the spinner `GONE`. A reply that lands after the screen is destroyed shows zero toasts. Both tab tests should still fail if either half regresses, so the helper keeps every shared assertion and leaves only the live tab's spinner check to the caller.